The background-video binding class still uses the project's own ViewBinding interface and ViewFinder lookup helper, not the standard AndroidX viewbinding library. Other binding classes are moving to the standard library, and this one should match so the helpers don't diverge.

ViewBackgroundVideoBinding implements the project's own ViewBinding and looks up ivVideoCover and then playerView through ViewFinder.find, breaking out of the missingId block when either comes back null. The cover is checked first, so when both are missing the failure names ivVideoCover. Sibling bindings such as ContentVideoBinding, ViewRrVideoBinding and FragmentOrderedBinding are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. This class should follow so all bindings share one contract and one lookup path.

The change is confined to the imports and the two lookup calls. The ids, their order, the null checks and the break missingId flow stay the same. The siblings cast the result explicitly, except for FragmentOrderedBinding's plain View divider. Here ViewFinder.find assigns without a cast, probably relying on a generic return. findChildViewById's generic signature should still infer ImageView and PlayerView, but I want to confirm it compiles cleanly. Whether the old helpers can be deleted depends on remaining callers, which still need checking. A test should pin down that the binding still succeeds on a full layout, and that when both views are missing the message names ivVideoCover.